The home screen has no proper way to reach the "往昔足迹" (history) tabs. Today the "home" route just places a loose button with that title underneath the home screen. Users should instead get a history action in the home date bar, next to the "统计洞察" statistics button, that opens the history route.

The date bar composable in CalendarComposables reads LocalOpenStatistics from the composer. When it is non-null, it draws an ActionContent of kind 6, the statistics icon button. Right now the "home" route branch shows HomeRoute and then separately emits a K.G0_2 button. That button renders pastTrailsComposable and navigates to "history", as a stopgap noted in a comment. I want history to be a real date-bar action. So I'm adding a second composition local, LocalOpenHistory, shaped like the statistics one. When it is present, the date bar draws an ActionContent of kind 7 right after the statistics button.

I'm not threading another parameter through IconsCatalog.DatePicker. HomeRoute.show will take an onOpenHistory action, provide it around the DatePicker call and unprovide afterward. The null check keeps the date bar unchanged anywhere the local isn't provided. ActionContent needs a history icon and the "往昔足迹" label for kind 7. The route code drops the stopgap button and passes the history action instead. HomeTimelineTest should tap "往昔足迹" and expect "history" at the end of the back stack.